The automatic-ban check in the punishment service clutters its early exits with explicit generic type witnesses on empty Optionals. These are noise that the compiler does not need. I want them tidied so the code reads plainly, with the ban logic and its behaviour left exactly as they are.

The automatic-ban check runs inside a CompletableFuture.supplyAsync lambda. It has three early exits: the account does not resolve, active warnings are below activeWarningsThreshold, or an active BAN already exists. Each one returns Optional.<Punishment>empty(). The witness is redundant because the lambda's result flows into the method's declared return type. That type is probably a future of Optional<Punishment>, and the branch that actually bans presumably returns an Optional<Punishment> too. So inference should settle on the same type without help. I'm dropping the witnesses rather than pulling the empties into a shared constant or helper. The plain form is the idiomatic one, and a helper would add indirection for no gain. This fits the wider tidy-up of the same kind, such as replacing fully qualified java.util names with imports.

The one risk is inference. If the enclosing method's return type does not pin the Optional's element type, the lambda could infer Optional<Object> and stop compiling. A clean build settles that. The synchronized block, the threshold comparison and the one-day fallback duration all stay as they are. No new test is needed. The existing tests should still show no ban below the threshold, no ban when one is already active, and no result for an unresolved account.